The class behind our permission checks is named as if it reported feature or OS support, and its methods have names like isWifiSsidSupported or isNotificationSupported. What they actually answer is whether a feature requires a given permission. Callers such as the sanity checker read misleadingly, so the names should say what the checks mean.

Today FeatureSupport exposes hasPermission plus a family of checks, isWifiSsidSupported, isSupportedByOsVersion, isNotificationSupported and isSignalStrengthSupported. Each one takes an AppFeature, and for AppFeature.ANY it recurses over every feature. SanityChecker holds it in a field called permissionsService and feeds the results straight into SanityCheckResult.isRequired, so "supported" is really being used as "required". I'll rename the class to PermissionRequirements. Each method gets named after the permission it decides about: background location, location, notification, phone state, and isExactAlarmPermissionRequired for the reminder check. The recursive calls inside each method keep their current behaviour and only take the new names.

A pure rename means everything that names the type has to follow. That includes the Koin platformModule single, which is still built from androidApplication(), and SanityChecker's constructor field and locals. SanityCheckerTest also builds the class directly, and any other references probably need a look too. No behaviour should change, so the existing sanity checker tests should pass untouched, apart from the constructor name.